The shared base for component configs is losing the enabled, visible, required and validation members it currently declares. The PayPal component config still marks these as overrides, so it must keep them as its own properties. Callers must still build and change it the same way, with the same defaults, and its class documentation should stop calling these flags inherited.

PayPalComponentConfig currently declares isEnabled, isVisible, isRequired, validationResults, onValidationPassed, onValidationFailed and onTriggerFieldValidation as override constructor properties of BaseComponentConfig. When the base stops declaring them, each override has nothing to override and will not compile. The fix I'd choose is to keep every one as a plain var on this class, with the same types and defaults: enabled, visible, not required, an empty list from listOf(), and null callbacks. I'd rather not move them into another shared parent or interface. Each config would then own its flags, and the point of the wider change is probably that the base no longer forces them on every config. The class KDoc calls them "inherited flags", which will be wrong, so I'd call them component flags instead.

The same edit is needed in NewCardComponentConfig and PayPalPayoutOAuthSubmissionComponentConfig. Any code that reads these members through a BaseComponentConfig reference, rather than the concrete type, also needs a look, because it will stop compiling or will need a cast. A test should build PayPalComponentConfig with no arguments and check each default. It should also check that assigning after construction sticks, since the class is built empty and changed later.